The data binding classes, including BankItemBinding, call and override cryptic one-letter methods (j, n, g, e, k) on ViewDataBinding. These are unreadable, and they don't line up with the data binding library's real API. We want these classes to use the library's proper method names so they build against it and are clear to maintainers.

Today BankItemBinding builds its bindings array with ViewDataBinding.j(bindingComponent, root, 4, viewIdMap). Its invalidation path sets dirtyFlags to 0x2L and then calls n(). It overrides g() to report pending work and e() to run the binding pass. Those names are unclear and probably don't match the methods ViewDataBinding really declares, so the overrides may not be hooking anything. The library's names are mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings also takes an extra includes argument, and this layout has none, so I pass null there. The slot count of 4 stays as it is.

Keeping local aliases would keep the confusion alive, so I rename the calls and overrides directly. The comment that still mentions e() should probably be updated too. The sibling bindings (PriceItem, BookingDetails, the Ancillary classes and the others) need the same renames, including k becoming onFieldChange where they override it. A test should inflate the layout and check two things: hasPendingBindings is true after invalidation and false after executeBindings runs.